The channel-shop test for NewChannelShopActivity only checks that the text "金卡会员" appears. It never checks that the last membership-rating row (the gold card) can actually be tapped, or that tapping it opens the shop list. A layout or click-wiring bug there would slip through. The test should exercise that navigation.

Today job48_50_51_channelShopsCommunityAndAdviser starts NewChannelShopActivity, waits for "金卡会员", and moves straight on to CommunityStatisticActivity. Text being present doesn't prove the row holding it is visible or sized, or that its click handler works. The rating rows are probably inflated into layout_channel_shop_type. The last child is the gold tier, and its tappable area is rl_shop_type. So I keep the activity in a variable, take the last child of that ViewGroup, and look up rl_shop_type inside it. I assert isShown() with nonzero width and height before clicking, because clicking a zero-size or hidden view in Robolectric would still fire and hide a layout regression. Then next(shops, NewChannelShopListActivity.class) should confirm the started intent targets the list screen, which needs a new import.

I index by getChildCount() - 1 and not by a fixed position, since the number of tiers comes from the fixture. The test pins down two things: the gold row has real, visible bounds, and tapping it navigates to NewChannelShopListActivity. The rest of the test stays as it is.